ModifySqlMaker's serializedHex carries its own byte-to-hex loop, which repeats the upper-case hex encoding the utility class already does for digests. One encoding path should serve both, so the blob hex that SQLite's hex() compares against cannot drift apart. Output must not change.

Right now serializedHex serializes the value through SerializeHelper and walks the bytes itself, appending each one with a "%02X" format on b & 0xFF. MD5Util.toHex already does exactly that when it is called with upperCase true, also masking with 0xff, and it presizes its StringBuilder. It is package-private, though, and ModifySqlMaker lives in the db package, so I can't reach it. The simplest fix is to make toHex public and have serializedHex delegate to it with true. I prefer that to copying the loop into a new shared helper. A hex helper inside an MD5 class is a slightly odd home, but moving it would mean touching more callers for no gain.

Behaviour has to stay identical. The result must be two upper-case digits per byte, with no separators, and an empty array must give an empty string. Negative bytes must still come out as two digits, such as FF rather than sign-extended text. A test should pin serializedHex for a known value against the hex SQLite returns for the stored blob, with the empty-array and high-bit byte cases included.